In the detail screen's share handler, the TextView locals are named eng_titleTxtStr and hindi_titleTxtStr. The snake_case style breaks Kotlin convention, and the "Str" suffix wrongly suggests they hold strings rather than views. I want them renamed to clear camelCase names so the code reads honestly, without changing what sharing does.

Today onShareClicked looks up the eng_title and hindi_title TextViews. If both have non-empty text, it builds "english :: hindi \n" and passes that to ShareHelper. Otherwise it falls through to the else branches. The locals holding those views are eng_titleTxtStr and hindi_titleTxtStr, which is both unconventional and misleading. I'll rename them to engTitleTxt and hindiTitleTxt. That matches the cleanup happening elsewhere, such as favouriteList in the favourites screen and oneLineQuery in the translator.

This is purely a rename. The findViewById calls, the `length!! > 0` checks, the string template and the ShareHelper call all keep their current form. Because the names are local to the method, no other code references them. I only need to update each use inside the function, including the multi-line template. A test would confirm that sharing "cat" and "pet" still produces "cat :: pet \n".